When a user adds several room photos to a transfer supply form in quick succession, for example two gallery picks right after a camera shot, the copied files can end up sharing a name. One photo then silently replaces another. Every picked photo should be kept as its own non-empty file and saved with the record. The thumbnails in the form and in the supply detail screen should also lay out at a visible size.

Today `FileUtil.copyPhotoToPhotoDir` names the copy in the photo directory from `System.currentTimeMillis()` plus the suffix taken from the MIME type or the path. Two copies made in the same millisecond get the same target. The second write overwrites the first, and the record's `roomPics` list points at one file twice. Tests drive picks back to back, so they hit this easily; a fast user could too. The clock is simply too coarse to serve as a unique key. Adding a random suffix or a retry-on-exists loop would work, but the project already has `IdWorker.nextId()`, which gives unique ids, so I name the file from that and keep the suffix logic as it is.

In `TransSupplyFormActivityTest` I add a second gallery pick. The saved `roomPics` should then split into three entries, and each should resolve under `FileUtil.getPhotoDir()` to a file with length greater than zero. The uploaded `roomPics` should also hold three photos that exist both remotely and locally. The length check alone does not prove the names differ, so checking distinctness may be worth adding as well. After `Host.settle`, I also assert that the first item in the `roomPics` list has a `fromrecy_item` with non-zero width. The matching check in `SupplyDetailActivityTest` asserts that `roomPics_image` has non-zero height. That guards against thumbnails collapsing to nothing. If either check fails, the item layouts probably need a look.